After a successful sign-in (or similar transaction) in the user screen, the success dialog closes itself about two seconds later. If the user leaves the app or the screen closes within that window, the app crashes when that delayed closing runs. The delayed close should find nothing to do and leave the app running, not crash.

In both onTransSucceed callbacks, the code calls getActivity().runOnUiThread to show TradeProcessDialog. It then starts a background thread that sleeps 2000 ms and calls getActivity().runOnUiThread again to close it. By the time that second call runs, the fragment may be detached, so getActivity() probably returns null and the call throws on the worker thread. That uncaught exception kills the app. The fix is to read the Activity once, at the moment the transaction succeeds, into a final local. Both the immediate runnable and the delayed one then use it. The delayed call no longer asks a possibly detached fragment for its host.

I could add a null or isAdded() check inside the sleeping thread instead. Capturing the reference is smaller and keeps the two paths the same. I still need to confirm that the inner runnable's work is harmless once the activity has finished. The same pattern appears twice, and I change both. The test should sign in, close all screens, wait past the 2 s delay, and assert that the default uncaught exception handler records no crashes.